The mode parameter model in the ipmode package is still an empty stub. It has a no-argument constructor, and every other member throws UnsupportedOperationException. Nothing that reads or writes the modes file can build a mode's parameters, attach their conditions and descriptions, or read them back. Loading or saving a pack's modes therefore fails as soon as a parameter turns up. The parameter needs to really hold its name, its visibility flag, an ordered list of conditions and an ordered list of referenced parameter descriptions. That way the modes file can round-trip through the configurator.

Today Parameter has a public no-arg constructor, and every other member throws "skeleton". That covers the (String, boolean) constructor, getName, sizeOfConditionList, getCondition(int), addCondition, addRefParameter and a raw-typed getRefParameterList. The file also carries a long list of wildcard imports covering pdscmanager, configurator views, JavaFX and log4j, none of which a plain data holder needs. The MxPackages reader/writer describes the modes file as RefMode elements holding Parameter name/visible, with Condition and RefParameter children. It imports Parameter directly, so this class is on its load and save path.

I'll make Parameter a small value holder. The name and visible fields are final, set by the constructor. Two final ArrayLists hold the IpModeCondition and RefParameter entries in insertion order. I'll keep the existing accessor names, including the index-based sizeOfConditionList/getCondition pair, because callers were written against that shape. Exposing the condition list directly would be tidier, but it would change the API other code already uses. getRefParameterList becomes List<RefParameter> rather than a raw List. Callers that iterate it then get typed elements without casts, and that is source-compatible for anyone assigning to a raw List. I'll add isVisible, since the writer has to emit the visible attribute, and there is no other way to read it back.

I'm dropping the no-arg constructor. Every Parameter should carry a name, and a nameless one would write an empty name attribute. Whether anything still calls new Parameter() probably needs a check across the project. The imports shrink to java.util.ArrayList and List, which also removes the JavaFX and log4j dependencies from this model class.

Edge cases: getCondition relies on ArrayList bounds checking, so an out-of-range index throws IndexOutOfBoundsException. A null name is stored as given. getRefParameterList returns the live list, so callers can mutate it. I'm keeping that on purpose, since the reader appends through addRefParameter anyway. A test should pin down that conditions and ref parameters come back in insertion order, that the counts match, and that name and visible survive construction. Ideally it also writes and re-reads a modes file through MxPackages and compares the parameters.